DocumentVolumeScanner decides whether a folder holds a supported file, and which entry counts as the volume document, in three places. Each one does this through a shared helper object reached via FileType, with a pointless getClass() call on the way. The same question should be asked in one direct, readable way wherever the scanner checks a file name. The folder-versus-file logic and the results of each check must stay exactly as they are today.

The scanner walks DocumentEntry lists in three spots. Two of them first skip folder entries, which they spot by the "vnd.android.document/directory" MIME type; the first uses k_2.a for that comparison and the second uses equals. They then ask whether the entry's name matches. The third spot takes the first matching entry as volumeDoc. Every check reaches FileType.helpers, calls getClass() on it only for the null-check side effect, and then calls the static AppHelpers.isMatchingFile. That three-line dance appears three times, so the scanner depends on AppHelpers even though it only needs a yes/no answer about a name.

I want FileType itself to answer that, through a static isSupported(String). Then the scanner drops the AppHelpers import entirely. I could keep calling AppHelpers.isMatchingFile statically and just delete the getClass() lines, but that still couples the scanner to a helper class that is the wrong home for it. isSupported must return exactly what isMatchingFile returns for every name, including case handling and names without an extension, so that no folder's classification changes. FileType still needs a look to confirm it exposes that method and that it delegates faithfully. DocumentEntry also now comes from the storage package instead of listing, so I update that import. The new saf DocumentListing wrapper already returns storage.DocumentEntry.

A test should feed the scanner listings that mix directory entries with supported and unsupported names. It should pin down that directories are still skipped and that the first supported entry becomes volumeDoc.